The social stream socket fails to attach the client's data_info header to its handshake with the current socket.io client library. Today the code registers the transport listener in a way the library no longer honours, and it stores the header as a plain string. The server needs this header to identify the client, so the header must actually be sent.

In SocialStreamSocketHandler, the code registers its "transport" listener on mSocket itself. From that listener it gets the Transport and fills a headers map with data_info as a single string. In the client library we now use, the socket probably never emits "transport". That event comes from the Manager, which mSocket.io() returns. So the listener probably never runs, and the header never gets set. Even when the listener does run, the library keeps each header as a list of values, so putting a bare string into that map is the wrong type.

I'll register the listener on mSocket.io() instead. I'll wrap data_info in a Collections.singletonList and add a short comment explaining why it is a list. The map holds a list of values per key, so a list with one element fits. The existing try/catch around building data_info stays as it is. A test should check that a connect sends data_info as one header value holding the JSON string.